The web view widget no longer builds against the current shared utilities, and that keeps the widget package and its tests from compiling. Its callback properties and its debug-build check use an older form of the property-observer helper and of the application accessor. We need it to compile again with no change in behaviour. Assigning any page callback must still attach the app's web view client. Tapped links must go to the deep link router while redirects load in the page. Remote content debugging must still switch on only for debuggable builds from KitKat onward.

Each callback property on InkstoneWebView, from shouldOverrideUrlLoading through onSSLError, is delegated to observableWithActions with an onChange argument pointing at setupWebViewListeners. The comment above them states the contract: every change of a callback re-installs the web view listeners. The debuggable check in the settings setup reads app.applicationInfo as a property. The helper's change action now seems to be named didSet, since the bottom bar and BubbleView also pass didSet. The application accessor is probably a function now. So both call sites here are stale and block compilation.

The fix is to rename the argument to didSet on all seven delegates and to call app() in the KitKat/FLAG_DEBUGGABLE check. I considered switching these properties to observableWithBiActions, as the bottom bar does for content. But setupWebViewListeners only needs to run again and does not care about old or new values, so the single-action helper still fits. The null defaults and the SDK guard stay as they are. I should check that didSet on observableWithActions takes the same function shape that setupWebViewListeners has. I also need to search for any other onChange call sites or property-style app uses in the module.

The test should pin down the behaviour that the rename could quietly break, which is that setting a callback attaches the client. On a Robolectric web view, assigning shouldOverrideUrlLoading should leave a client in place. That client should return false for a main-frame request with no gesture and start no activity. For a tapped request it should return true, start DeepLinkActivity with the URL as its data, and pass that same URL to the callback exactly once.